Several methods in the JPA manager class, and a controller elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In JPAManager, the two query methods build a TypedQuery, store getResultList() in a local List<T> named result, and return it. getById stores the result of find(getT(), id) in a local before returning it. getCriteriaBuilder goes through two locals, em and qb, to reach getEntityManger().getCriteriaBuilder(). None of these locals is used again, logged or checked, so they add nothing. The same pattern probably appears in other files, as it does in the controller that builds a ResponseEntity. I am fixing those in the same pass so the cleanup stays consistent.

Inlining the expressions keeps the evaluation order and the return values the same. A null from find is still returned as null, and any exception from getResultList still propagates in the same way. Nothing outside these methods depends on the locals. Existing tests around these methods should still pass unchanged, and no new test is needed. The EntityManager import probably becomes unused and needs a look.